On the top-up screen, the four amount buttons in the amount button view fire their callback many times for a single tap. Every motion event of a touch, not just its start, triggers the callback, so a press, any finger movement and the release each count as a selection. The callback should run exactly once per tap, when the finger first touches the button. The touched button should still stay visibly marked as pressed while the others are cleared.

In setOnClick, each of the four buttons, evberiaGb1 to evberiaGb4, gets an OnTouchListener that ignores the MotionEvent. It calls the matching callback (fn1 through fn4), then deselectAllButtons(), then sets that button's isPressed to true, and returns true to consume the event. A normal tap sends at least a down and an up event, and usually some move events in between. The callback therefore runs several times per tap. Whatever the caller does in it, such as setting an amount or starting some follow-up work, probably happens repeatedly. The existing comment already says so.

The smallest fix is to read the event and call the callback only when actionMasked equals MotionEvent.ACTION_DOWN. I use actionMasked rather than action so that pointer-index bits cannot hide the down action. Running on down keeps the "touch starts" feel and keeps the existing pressed-state logic. The other option the code suggests is dropping the touch listeners for setOnClickListener. I'm not taking it, because the listeners consume the event precisely so that default handling doesn't reset isPressed. A click listener would lose the sticky selected look, or need separate handling of its own.

The deselect and isPressed lines still run for every event, which is harmless and keeps the button marked through move and up. A tap that is cancelled or dragged off the button still counts, since the callback fires on down. I need a new import for MotionEvent and to update the comment. A test should dispatch a down, move and up sequence to each button. It should check that the matching callback fires exactly once, that the other three don't fire, and that only the touched button ends up with isPressed set.